The version-info check in UpdatePresenter always goes to one fixed host. When the app points at a different API server, such as a local test server, this request still goes to that fixed address. It should follow the configured API host like the other calls.

Right now UpdatePresenter builds the version-info URL as one literal string: a fixed host followed by /api/student/v1/util/version-info, with the user token attached through setUrlWithToken. Any host the app is configured with is ignored here, so a test server never gets this request. The same pattern turns up in HomePresenter2, Navigator, AboutActivity, MedalsActivity and the OSS upload path. I want one rule for all of them, so I'll use AppModule.host. It takes the default host and returns the one in effect.

I'll keep the default host as the argument and add only the path on the end. That way the default build still produces exactly the same URL, and only an override changes the host. I'll leave the cache flag, the retry count and the token handling alone. A test should check two things: with an override set, the version request reaches the overridden server, and without one, the URL is unchanged.